Nearly every Robolectric test starts the same way: launch the app, decline the notifications dialog with "not now", then wait for the home screen. That copied preamble is fragile and noisy. Tests should get to the home screen with one shared call, so any change to the startup flow is made in one place.

Today GamesHost.openGames starts by calling host.launch(). It then waits up to 20000 for the first dialog, clicks its negative button to dismiss the notifications prompt, and waits for MainScreen before calling handleAction(4, null) on the app section controller. StartTest, MoreTest, BeaconsTest, MessagesFlow and others repeat the same three steps almost word for word. If the startup sequence gains or loses a dialog, every copy breaks. The fix is a single home() method on Host that runs these steps and returns the MainScreen. It keeps the same 20000 waits, so behaviour does not change.

With that method, openGames becomes host.home().getAppSectionController().handleAction(4, null). The DialogInterface and MainScreen imports in this file are no longer used. The other callers change the same way. While I'm at it, MoreTest's private find helper can probably use a shared Host.find. What needs pinning down is that every test still reaches the same screens as before: games opens its introduction, and Sign In still lands on GamesHomeScreen.